Nothing in the tests checks what happens when the fuel tank level screen is asked to delete a fuel record before any record has been chosen. That call should finish quietly with no result and send no delete request to the server. This guards against accidentally deleting, or sending an empty delete.

The view model tests for the cloud vehicle screens already run against a faked repository. There, `answer` scripts server responses and `requests()` records which endpoints were called. `FuelTankLevelViewModel.deleteFuelRecord()` is a suspend call, and the case where no record is selected has no test yet. I expect it to bail out early and return null, but that needs confirming against the view model itself. Without a test, a refactor could let it send a `userDelete` request with a missing id and nobody would notice.

I only need to add a test. I launch the call with `async` on `Dispatchers.Main.immediate` and wait with the existing `awaitMain` helper until it completes. This matches how the other tests here drive main-thread work, so I won't use a bare `runBlocking` that could deadlock on the main dispatcher. The test should pin two things. The awaited result is null. The recorded requests contain no `userDelete`. I script no answer, so any unexpected call would also show up in the recorded requests.